The visibility-tracking composables rely on private, one-off types that duplicate shared ones elsewhere in the project. These include their own logger factory, host view, visibility info, container provider and callback wrappers. Effects are launched through an unrelated helper class. This makes the code hard to follow and keeps it apart from the shared Compose helpers. Move it onto the shared abstractions: the container is a plain Android view, and effects come from the common effects entry point. Behaviour must not change. Tracked elements' bounds should also be published under a key that listeners can subscribe to.

Right now the tracking composable builds up a lot of state from types that seem to exist only for it. It reads a `LocalStateHandle` from `InstrumentationLocals.STATE` but consumes the owner from `OwnerLocals.OWNER` as an `OwnerValue`. The host view is a `HostView`, the factory is a `LoggerFactory` with `createLogger()`, and the container is a `ContainerProvider`. Visibility is a `VisibilityInfo` with a `visible` field. Effects go through `InvalidationIconCache.launchedEffect…` and `Effects.disposableEffect…` with `SingleArgFunction` casts. Small wrappers like `StateSupplier`, `SessionDisposer`, `ParentRegistryAdapter`, `RegistrySaver` and `ComposedFunction` carry captured values around. None of this is wrong at runtime, but it splits one concept across many names.

The need is consolidation. Other files are moving to the same shared vocabulary: `Bound2` for updated state, `Thunk` for suppliers, `Effects` as the single place for effects. This file should match. I retype locals to the shared interfaces: `SwitchingFactory`, `Repository`, `Resolver`, `SessionFactory` with `createSession()`, `Flag` with `value`, and `Function1` for disposable-effect lambdas. I also call `Effects.launchedEffect` with its overloads for one, two and three keys. The container provider becomes an `android.view.View`, since that is all `withVisibilityTracking` needs. The page-state supplier becomes a plain lambda returning `pageState.getValue()` instead of a tagged wrapper class. There is one real semantic point to get right: the owner is now consumed from the instrumentation state local itself rather than a separate owner local. I'll probably need to check that this local is provided wherever the composable runs.

I could keep the old names as thin aliases over the shared types, but that keeps two vocabularies alive and invites drift. Retyping the call sites directly is more churn now but leaves one path. For the tagged lambda classes (`TaggedLambda`, `DispatchLambda2`, `ActionMapper`), I keep the byte tags as they are, and `TaskRef` takes tag 6 in place of the untagged `ParentRegistryAdapter`. The dispatch in those classes probably depends on the tag.

Edge cases must stay identical. With no visibility info, the controller starts visible. With info whose flag is null, it starts invisible. Otherwise the flag decides. The logger factory and the container both follow the same rule: take it from the host view if present, cache it, fall back to the cached value, and fail with the existing messages otherwise. The logger is recreated only when the factory stops being equal to the cached one or the page state instance changes. The controller is rebuilt only on first composition or when the session bits report a change. Effect keys stay as before: groupKey/stateKey/position for the launched and disposable effects, owner for the fetch, onVisibilityCallback for dispatch, and session for disposal.

Beyond retyping, I add a published class-reference key for bounds updates, so listeners can subscribe to tracked-element bounds. Still to check: that `ContainerProviderLookup.find` and `LoggerFactoryLookup.find` now return `View` and `SessionFactory`. I also need to confirm that `ComposableLambda3`, `EnvironmentFetchContinuation` and `ContentFetchContinuation` accept the same constructor arguments in the same order. That matters because the names shift: the dispatch continuation takes `ContentFetchContinuation` and the fetch takes a new name.

Tests should pin down a few things. First, initial visibility for the three visibility-info cases. Second, the cached-factory fallback and the error message when none was ever found, with the same checks for the container. Third, that a new session rebuilds the controller while an unchanged one does not. Fourth, that the logger is recreated only on a factory or page-state change. Finally, the fetch effect should relaunch on a new owner, which is now read from the instrumentation local.